The follow screen's binding class looks up its view pager through a custom ViewFinder helper from a `v` package, while related bindings use `views.ViewFinder`. Each uses different method names. Child-view lookup should go through the standard androidx view-binding helper so these bindings stay consistent and independent of the ad-hoc helper.

Today `CUsrActivityFollowBinding.bind` sets `id = R.id.viewPager` and resolves the child with `ViewFinder.find(rootView, id)`, imported from `v.ViewFinder`. It casts the result to the androidx `ViewPager` and breaks out of the `missingId` block if the result is null. Sibling bindings call `ViewFinder.find`, `findView` or `findChildViewById`, imported from either `v` or `views`. These helpers are unclear and inconsistent. The androidx `ViewBindings.findChildViewById(rootView, id)` does the same lookup and is the standard helper in the view-binding library, so I will switch to it and swap the import.

The null check and the `break missingId` path stay exactly as they are. A missing view pager still leaves `id` set to `R.id.viewPager` for whatever error reporting follows the block. I will keep the explicit cast, because the field's type is the androidx `ViewPager`. The same switch applies to the other binding classes. The module probably needs the viewbinding artifact on its classpath; I still need to check that. A test should inflate the layout and assert that binding succeeds. It should also check that a root without the view pager still triggers the missing-ID path.